Bills sent to a printer that cannot print them yet should not be lost. When the configured Bluetooth printer is out of reach, the bill should stay in the spool, be tried again, and print as soon as the printer is discovered. It should not be dropped after a failed attempt. Likewise, when a USB printer is still waiting for the user's permission, every bill sent meanwhile should print once permission is granted, not only the first or the last. Tickets that vanish silently mean lost orders at the counter, so both cases need tests that hold the behaviour in place.

Today the Bluetooth path is set up through a 1040 command that names the printer address, and bills arrive in the spool directory under the app's files dir, in a folder called "printer". If the socket to the Bluetooth device cannot be opened, I need to confirm that the spooled file survives the failure. A print loop that deletes or marks the file as printed before the write succeeds would lose the bill. The USB path behaves differently: the spool empties while permission is pending, so the data is probably held in memory until the permission broadcast arrives. If that holder is a single value, a second bill would overwrite the first. That needs a look, since pendingPrintData looks like one string.

For Bluetooth I want to test what the service does, not its internals. The test starts the service, sets the address and 48 characters per line, sends the 1040 command, and prints a bill. It then idles until either the spool empties or the service log shows "Printing file" at least twice, meaning a retry has happened. A plain fixed wait would make the test slow or flaky. The log lives under the external files dir's parent, in logs/ComandasService.log, so I read it with a small helper that wraps IOException unchecked for use inside the lambda. After that the spool must still hold exactly one file. Then an ACTION_FOUND broadcast for the device should make the bill come out on the Rfcomm socket's sink, read up to the cut sequence.

For USB I add a second printBill before granting permission and wait for the spool to empty again. After the grant, the first bill must be intact, and eventually the cut sequence "\u001bi" must appear at two different positions. That proves the second bill is printed too, not merged away or dropped.

These tests depend on receivers and the command port being released between service instances. A destroyed service that left ACTION_FOUND receivers registered, or port 8888 bound, would leak into later tests. So onDestroy closing the server socket and the printer manager matters alongside this work.